The points-to-coin transfer screen calls helpers under unreadable one-letter names, such as KeyboardUtils.e. It also takes the confirmation dialog's callback as an untyped DataCallBack<Any?>, so nothing enforces that a Boolean arrives. The wanted outcome is descriptive helper calls and a typed confirmation callback, in line with the other screens being brought up to date, so the code reads and type-checks clearly.

Today the activity implements DataCallBack<Any?>. onDataCallBack receives Any?, casts it to Boolean and hands it to onTransferConfirmed. The confirm button hides the keyboard through KeyboardUtils.e, a name that says nothing about what it does. Other screens in the same sweep already use hideSoftInput, showSoftInput and finishRefresh. The invite-bind screen types its PromoteInviteDialog callback as DataCallBack<Boolean?>, so this file should follow the same pattern. I'll switch the interface parameter to Boolean? and the override signature with it, and call KeyboardUtils.hideSoftInput on inputEdit.

The cast stays. data is still Boolean?, and "as Boolean" still throws on null. Typing only moves the wrong-type case to compile time, so a null result from the dialog remains a crash risk; I'm not changing that behaviour here. Whatever dialog this activity registers with probably declares its callback type, so that declaration and any place that passes the activity as the callback need a look to confirm they compile against Boolean?. A test should confirm that a true result reaches onTransferConfirmed(true) and false reaches onTransferConfirmed(false), and that tapping the button still hides the keyboard.